The window-focus listener reads the diagnostics store's writer executor into a local that it never uses, and so it also imports ExecutorService for nothing. This is part of a wider cleanup of the diagnostics code. The listener should only log the focus event, with no leftover dead reads.

Today onWindowFocusChanged assigns DiagnosticsStore.writerExecutor to a local ExecutorService and then ignores it. The only real work is the logEvent call, which records "window.focus" with the activity's simple class name and the focused flag. The read has no effect on behaviour. It only makes it look as if the listener depends on the executor, and it keeps an ExecutorService import that nothing else in this file needs. I'm dropping both the local and the import and leaving the logEvent call and its payload exactly as they are.

The surrounding cleanup goes in at the same time. I'm renaming sessionJson to processStartEvent and recordsByKey to uploadedSequences, with their users updated. In the store I'm replacing the magic NetworkCapabilities numbers with their named constants and writing the channel capacity as Channel.CONFLATED. Any remaining references to the old field names still need a look. No new test is needed here, but a check that a focus change still logs the same event and fields would pin the behaviour.